The now-playing notification code is hard to follow. The notification id is a bare number repeated in several places, and the channel id string appears twice. The helper closures that update the notification have numbered names that say nothing about what they do, and there are casts that add noise. Please make this code readable and consistent: name these values and the helpers by their purpose, and drop the redundant casts. Users must see no change. That means the same channel, the same notification id, and the same text in the episode, radio, advertisement and post paths.

Today `ExternalNotificationManager` builds its `NotificationCompat.Builder` and its `NotificationChannel` from the literal "com.renlelix.socastappv2.NOW_PLAYING", written twice. It posts, notifies and cancels with the literal 45881 in `updateAction`-style code, in `hideNotification` and at the end of the like-button method. The closure classes it hands to `withContext` already notify with `NOW_PLAYING_NOTIFICATION_ID`, so the id is a named constant in one place and a bare number in another. If the two ever drift apart, posts and cancels stop matching. That inconsistency is the main thing I want gone.

The second problem is the closure names. `ExternalNotificationManagerUpdateNotificationDataClosure2x20`, `2x25`, `2x28`, `2x32` and `2x33` tell the reader nothing. Reading their bodies: 2x25 runs at the end of the episode branch. 2x20 sets title and subtitle from `currentItem.description` and runs at the end of the "Radio Details" branch. 2x28 runs when pause or play actions need clearing. 2x32 sets the advertisement string and `SettingsDataManager.getMainData()?.name`. 2x33 runs when the media service is not in the foreground. I will rename them to describe that behavior: show episode, show current item, clear actions, show advertisement, post notification. I will also drop the unclear `2x1` suffix from the current-track and liked-songs closures. Each class body stays exactly as it is; only the name changes. I have to be careful to pair each new name with the right body. In particular, the current-item and advertisement closures must keep their own contents, so the radio branch still shows the track and the advertisement branch still shows the ad text.

I prefer renaming to folding the closures back into inline lambdas inside `updateNotificationData`. Inlining would touch much more code and risk changing which dispatcher each piece runs on. Keeping the classes and the `withContext(Dispatchers.Main, …)` / `withContext(Dispatchers.IO, …)` calls intact keeps the threading identical.

For the ids, I will introduce a channel id constant next to the existing notification id constant and use both everywhere in the manager. The values must not change. The channel string has to stay exactly "com.renlelix.socastappv2.NOW_PLAYING", or Android would treat it as a new channel and users would lose their per-channel settings. The notification id has to stay 45881 so that the listener's `onNotificationPosted`/`onNotificationCancelled` calls and `notificationManager.notify` keep referring to the same notification. I still need to check where `NOW_PLAYING_NOTIFICATION_ID` is declared and confirm it equals 45881.

The `(currentPlayerId.value as String?)` casts in `currentPlayerIdOrMinusOne` and in the radio branch's player-id fallback look redundant. `currentPlayerId.value` is probably already typed as a nullable String. If it is, `currentPlayerId.value?.toIntOrNull()` behaves the same, with -1 and 0 as the fallbacks. If the type turns out to be wider, the build will tell me, and I would keep an explicit conversion instead. The closure classes live in their own files, so they get renamed along with their call sites, and any other references to the old names still need a search.

A test should check that a posted notification uses channel "com.renlelix.socastappv2.NOW_PLAYING" and id 45881, and that `hideNotification` reports the same id to the listener. It should also check that the radio path shows `currentItem`'s title and subtitle, and the advertisement path shows the advertisement string and the main data name. Finally, it should confirm that a non-numeric or missing player id still falls back to -1 or 0 as before.